The standalone workout detail screen does not build because of how it refers to the bookmark tracking UI source. The bookmark button in the pre-workout header needs to keep reporting that it was used from the pre-workout screen, so bookmark analytics stay correct. The adapter should compile again, with the same tracking behaviour as before.

Right now StandaloneWorkoutDetailAdapter imports a type named BookmarkWorkoutTrackingConstants$UiSource. When the header binds a workout, it calls bookmarkButton.setUiSourceTracking with that type's PRE_WORKOUT value. UiSource is probably a type nested inside BookmarkWorkoutTrackingConstants. Why the name has a dollar sign is unclear, but Java source names a nested type with a dot, so this import and reference probably do not resolve. That would break compilation of the whole adapter.

I could import the nested type directly as BookmarkWorkoutTrackingConstants.UiSource. Instead I will import the outer class and write BookmarkWorkoutTrackingConstants.UiSource.PRE_WORKOUT at the call site, which keeps it clear where the constant lives. I still need to check that UiSource is nested there and reachable from this package, and that PRE_WORKOUT exists on it. If the constants class is written in Kotlin, the access path may differ. Other files that use the same dollar form need the same fix, and probably some of them are being changed too.

Only the import and the reference change. The visibility toggle, the bindWorkout call with a BookmarkedWorkout domain type, and the GONE branch stay as they are. A test should confirm that when the bookmark button is shown, it receives the PRE_WORKOUT source. It should also confirm that the hidden case never sets a source.